In ChangeTextBg's text watcher, the loop variable `s` shadows the `onTextChanged` parameter `s`, and the counter is named `meds2`. That makes the "all fields filled" check confusing to read and easy to break. Rename these for clarity, keeping the enable/disable behaviour exactly as it is.

Inside `onTextChanged`, the code loops over `meds`, calling each element `s`, which hides the `CharSequence s` parameter of the callback. It counts the non-empty fields in `meds2`. When that count equals `meds.size`, it sets the `shape_login_4dp` background on `create_work_tv_finish` and enables it; otherwise it takes the else branch. The logic is fine, but the shadowing means a later edit could easily use the parameter where it meant the field, or the reverse. `meds2` also says nothing about what it holds.

I'll rename the loop variable to `editText` and the counter to `filledCount`. I won't change how the count works, since every field is still rechecked on each change, as the comment says. This is a pure rename with no change in behaviour, so nothing else should need updating. A test should still confirm the button is enabled only when every field in `meds` is non-empty and disabled as soon as one is cleared.